When the press-and-hold compare button's touch is cancelled rather than released, the editor stays stuck showing the original image. This happens, for example, when a parent view takes over the gesture. A cancelled press should restore the edited view exactly as a normal release does, so users aren't left looking at the wrong image.

Right now CompareTouchListener's onTouch switch does the undo work only under ACTION_UP. On ACTION_DOWN it swaps in the original image, changes visibility on views like secondImageView, and sets previewImage to ic_edit_compare_pressed. ACTION_UP reverses that per mode, hiding secondImageView and setting ic_edit_compare. ACTION_CANCEL currently has its own label just above default. UP falls through into it, but a cancel event jumps straight there and breaks without reverting anything. So if the system cancels the gesture, the comparison state and the pressed icon stay on screen.

The fix is to move the ACTION_CANCEL label so it shares the ACTION_UP branch, and to drop the empty cancel label near default. That way cancel runs the same mode-matched restore that the existing comment insists must mirror ACTION_DOWN. I'm not adding a separate cancel handler, because that would duplicate the mode logic and could drift from it. The class Javadoc should say that cancel also restores. A test should send DOWN then CANCEL and check that the edited image shows, secondImageView is GONE where that applies, and the icon is back to ic_edit_compare.